The job class behind entry actions (finish, reopen, start and finish a block) is named as if it only produced a result message, and several other view-model jobs have similarly misleading names. Names should say what each job actually does, so the code is easier to read and maintain.

Today MainViewModel.launchJob takes a ResultMessageJob and runs it inside ViewModelLoadJob under a key such as "t41" or "b51". Its own doc comment says it runs an action on an entry (start, finish, done, reopen) and then reloads. The test shows what the modes do: mode 0 marks a task "Erledigt", the undo mode 1 reopens it to "Offen", mode 3 starts a block, and mode 2 finishes it with a notice mentioning "120". "ResultMessageJob" hides all of that. I rename it to TaskActionJob. I keep the class and its integer modes rather than splitting it into a class per action, so behaviour stays exactly the same.

The rename has to reach every caller: UndoAction, ImageLoadAction, all three calls in StateRequestAction and its doc comment, launchJob's signature, and this test. While I'm in MainViewModel, the other jobs get names that match their purpose: ActionRunJob, PushRegisterJob, SignOutJob, LogScanUseJob, SheetLoadJob. The test only swaps the class name. It should keep pinning the same sequence: done, undo reopening the task, block start, then block finish producing the second notice.